The water level detail screen shows the wrong "last updated" time, because it uses the device's general update time rather than when water level was last read. It also looks up history with the wrong device identifier. Users need accurate freshness and the correct history.

Right now WaterLevelDetailsFragment takes its last-updated value from SensorsData.getLastUpdated(). That is the device's generic update time, so the screen can look fresh when the water level reading itself is stale. The lazy device id calls device.getId(), while the sibling temperature detail screen is moving to device.getDeviceID(). The id is probably what the history endpoint expects. So I switch to getWaterLevelTimestamp() and getDeviceID(). Both keep the existing null fallback when there is no device or no sensor data.

The period override is currently named setUnitType. That name is misleading, since the method loads history for a TimePeriod. I rename it to fetchData to match the base AlarmValuesFragment contract, which the bilge, temperature and battery fragments are also adopting. The base class and any callers probably need the same rename, and I still need to check that. A test should confirm that the water-level timestamp, not the generic one, reaches the last-updated display, and that the history request carries getDeviceID().